Screens across the app still route and inject extras through the in-house `router.Router` wrapper instead of calling ARouter directly. The event chat screen, along with the other activities and test bases, should use ARouter itself, so that routing goes through one API rather than two.

EventActivity imports `router.Router` and calls `Router.getInstance().inject(this)` in `initView`, immediately after setting keep-screen-on and before registering with EventBus. One test base's comment already describes this process's Application being "in ARouter", which suggests `Router` is only a thin layer over ARouter. Keeping the wrapper means two names for the same thing. The `build(...).navigation()` chains and `inject` calls have the same shape on ARouter, so the cleanest fix is to swap the import and receiver and leave the surrounding statements alone. Adding another shim would keep that duplication, so I won't.

The order inside `initView` has to stay the same, because the autowired fields should be filled before `getIntent()` reads and later setup run. This has to be done consistently: the other activities and the Robolectric `route` helpers need the same swap. Whether `router.Router` still has callers needs checking before it is dropped. Tests should confirm that routed screens open and that injected extras still arrive.